In HttpPostTask the private flag that gates cancel() is named `cancelled`, but it means the opposite. It is true while a request is in flight and can still be aborted, and it is cleared after a 200 reply or once cancel() has acted. Anyone reading `if (cancelled)` in cancel() is misled about the logic. The name should say what the flag means, with behaviour left exactly as it is.

Today run() sets `cancelled = true` before registering the task with the activity through addHttpTask. The status-200 branch sets it back to false before reading the entity. cancel() acts only when the flag is true: it aborts `post` if non-null, nulls the callback, resets the flag and yields. So the flag really means "this task can still be cancelled", and the name `cancelled` reads as the inverse. The comments in run() and above cancel() already describe it correctly. The problem is purely the identifier.

I'll rename it to `cancellable` at the declaration, in run(), in the 200 branch and in cancel(), and keep every assignment and condition as it is. I'm not flipping the meaning to make "cancelled" accurate. That would require inverting each use, which risks a logic slip for no gain. The field is private, so no other file should reference it, though a quick search is cheap. A test can pin down behaviour. Calling cancel() while a request is in flight aborts the post and drops the callback. A second call does nothing. After a 200 reply, cancel() leaves the callback in place.